The filter groups in this package use the project's own SharpnessFilter, ContrastAdjustFilter and ExposureFilter classes, which duplicate effects the GPUImage library already ships. Every composite filter, VintageFilter included, should use the library's sharpen, contrast and exposure filters, so there is only one implementation of each effect to maintain.

VintageFilter builds its chain from a SharpnessFilter at 0.06 and a ContrastAdjustFilter at 1.3, along with a vignette and a colour matrix. HazeFilter, ContrastFilter, FadeFilter, SepiaFilter, CoolFilter, WarmthFilter and VignetteFilter all build the same in-house sharpen, contrast or exposure passes. I'm switching every one of them to GPUImageSharpenFilter, GPUImageContrastFilter and GPUImageExposureFilter in the same step. If I left any group behind, the old classes would have to stay alive just for it.

In VintageFilter the field types and constructor calls change, and the arguments 0.06 and 1.3 stay as they are. That is only correct if the library constructors read those values on the same scale as the old classes did. I probably need to check this, and also that the no-argument defaults used in FadeFilter and VignetteFilter match. Any progress-mapping code that calls setters on these fields needs a look too, because the library's setter names may differ. A test should render a fixed image through VintageFilter at a known progress and compare it with the output from before the switch.